The one-time password email sent to a visitor names only her address. The shipped OTP template may greet her by her SecSign ID or user name, and those placeholders stay unfilled. A visitor has no account, so the mail should name her by her address there too.

Today `createOtp` hands `sendOtpEmail` a map with only `EMAIL_ADDRESS`, using `EMailPatternKind.OTP_EMAIL`. A template that addresses the recipient through `SECSIGNID` or `USER_NAME` then has nothing to fill in. The placeholders probably come out raw or empty in the mail the visitor gets. A mail OTP visitor has no SecSign ID and no user name, so the only sensible identity is the email itself. I fill all three keys with the email rather than changing the templates. The templates are shared with registered users, for whom those fields mean something. The map stays small enough for `Map.of`, and `email` is annotated not-null, so `Map.of` does not reject it. A comment notes why the address is repeated.

The same effort fills the service name and URL in the signature portal OTP handler and the service name in the demo package mail. For this file, a test should ship the active English `OTP_EMAIL` pattern for the test org. It should then catch the mailed text in the permalink visitor flow and check that it names her address, vera@example.org. It should also check that no placeholder name such as `SECSIGNID` or `USER_NAME` is left in the text.